The histogram-building method in AnalysisHistResultUtil keeps the x-axis caption in a local called `xAxisValue`. The string is a label, such as "Bond Length [A]", not a value. The name misleads anyone reading or changing the code. The local should be renamed so it says what it holds. Behaviour stays the same: the same labels, the same bins and ranges, the same result object.

Right now the method sets the dataset to relative frequency and switches on the analysis type. Each case adds a series with its own name and range: bond 0 to 5, angle 0 to 180, torsion 0 to 360, out of plane 0 to 90. Each case also assigns a caption string to `xAxisValue`. That local is then passed to the AnalysisHistResult constructor, along with "Distribution [x100%]" and a y maximum of 1. The name suggests a numeric axis value when it is really the axis label, and that becomes more confusing next to the y label argument that follows it. I'm making the same kind of small naming fix in other chart classes too: `isLAMMMPS`, `m_TexAnnotation`, and a `dosfile` parameter that actually reads an epsilon file.

A rename to `xAxisLabel` is enough. The variable is local, so nothing outside the method refers to it, and I don't need to touch the constructor signature. I'll keep the null initialiser and the switch unchanged. If no case matches, the label stays null, exactly as it does now. I don't need a new test because the output is identical. Existing tests, if any, should still see the same labels and bin ranges, and compiling confirms that every use was renamed.